The player should keep the viewer's place and stay usable from a TV remote. Pressing BACK while a film is still playing should store the position, so that the title page offers to continue from there. A film that is only partly watched should also offer "Pokračovat" when its page is opened again from the catalog. For that to work, the server needs to learn the film's length from the player. On the TV, the remote should reach the top row of the player controls. From there the viewer should be able to switch the version and send a problem report without touching the screen.

These behaviours need pinning in the player tests. A position saved only on pause, or a progress record without a duration, would quietly drop the "continue" offer. Each test follows what a viewer does, and the first two check the stored progress through `media(103).resume`. Saving is asynchronous, so every check first waits for `resume > 0` before asserting anything about it.

For leaving mid-play, I start Orbita and check that `video/103-en.mp4` is playing. I press DPAD_RIGHT six times, pause, and confirm the controls are up with `s.player.i()`. Then I press BACK. The stored position should come out near 62 seconds; I allow 3 seconds either way, since seeking and the pause blur the exact value. Back on the page with "Podobné", tapping "Přehrát" should show "Pokračovat od 1:0". That proves the saved value reaches the UI as well as the server.

The partly watched case is subtler. The comment I'm adding states the reason: the player tells the server the film's duration, and only with it can the page judge that part of the film was watched. Pausing with ENTER after three seeks should store a position. The page shown after BACK may be the one kept in memory, so the test goes home, opens "Filmy" and then opens Orbita again. That way the page is built from fresh catalog data, and only then do I expect "Pokračovat" among the texts. I avoid the home's Orbita card on purpose, because after progress exists it resumes straight into the player rather than opening the page.

For the TV, the remote path is the point. UP shows the controls and a second UP focuses the version button; CENTER should list "Čeština · 4K". Two DOWNs and CENTER should switch playback to `video/103-cs.mp4`. UP, UP, RIGHT and CENTER then open the report form with "Odeslat". I type into the description and move to the send button; the test ends when "Děkujeme, hlášení jsme přijali." appears. Reports appear to ask for a log-in when signed out. So this test sets `api_host` and logs in as demo before starting `DeviceHost` with `tv = true`, keeping it about focus and sending rather than the log-in detour.

Other work goes alongside. The phone report flow gets its own test for the log-in prompt. The TV log-in page now opens with focus on the first provider's button, so the existing TV tests need their key sequences adjusted. The QR sign-in should close the log-in page once it succeeds; `socialLoginButtons` takes an optional callback for that. The player changes that actually save progress and expose the top-row focus still need checking against these tests.